The birthday display helpers in the UpdateInfoFormData companion have wordy parameter names. They also format dates with a two-argument toDateStr(date, format) call rather than the receiver-style form. Tidy both helpers so they read consistently, and keep the displayed output exactly the same.

getDisplayBirthDay builds a string as day/month/2012 and parses it with toDate using "dd/MM/yyyy". On success it formats the result with the localized v4_k11_reg_form_supp_birthday_format string; otherwise it returns empty. getDisplayBirthYear does the same with the year and the birthYear format. I'm renaming the parameters to day, month and birthYear, and calling the formatter as it.toDateStr(format). I'm assuming a receiver-style toDateStr on the date type is available, since I'm not touching any other file. Both forms should format identically, but I'll confirm that.

The behaviour has to stay put. 2012 stays as the year so 29 February still parses. A null day, month or year still becomes the text "null", which presumably fails to parse and gives an empty string. Renaming Kotlin parameters breaks any caller passing them by name, such as birthdayDay =, so I'll check the call sites. Tests should pin down that 29/02 formats, that invalid or null input yields "", and that the year formats as before.